Several screens need preference values that the preference helper cannot provide. These include the time the chat-room list was last refreshed, the user's own SIP (ntx) account, the company name, and a switch for the app PIN lock. Without them those callers cannot build or work. Each value should be read from or written to the same store that already owns it, so that no second copy can drift.

PrefUtils already keeps several stamps in its own shared-preferences file (fileName) and formats them with mDateFormat. It also has getSipAccountFromPreference for the account that saveSipAccountToPreference writes. The company name is saved elsewhere, through SharePrefUtils.saveCompanyName, into the general config under Constant.COMPANY_NAME. The PIN-lock state lives in the lollipin PinModuleSharePrefs store, keyed per username. Callers now want these values through PrefUtils. I don't want to add fresh keys for values that already have an owner, because two copies would diverge. So the ntx user delegates to the SIP account getter, the company name reads the general config, and the lock flag writes through PinModuleSharePrefs for SharePrefUtils.getUsername. Only the refresh stamp is genuinely new. I store it in the same file and format as the other stamps, and it defaults to an empty string when unset. The odd getter name is kept as callers spell it.

I still need to check what getUsername returns before login, since the PIN store would then be built for a missing user. A test should cover four things. The stamp should round-trip through mDateFormat and come back empty when unset. The ntx user should equal the saved SIP account. The company name should match what saveCompanyName wrote. The lock flag should land in the current user's PIN store.